A log-upload command that asks for Wi-Fi misbehaves. While it waits on the mobile network, its status is not reliably reported as running. When it is run again after the network changes to Wi-Fi, it is stored a second time in the app's command file. The command should be stored exactly once and should carry the status its processor sets.

Right now addCMD records the name in sExistedCMD and hands the bean to sCmdLooper, either as a stop command, an upload-log command or a queue entry. Only after that does it append the bean to sPersitentCMD and call refreshCMDFile. If the processor sets a status early, for example marking a Wi-Fi-only upload as running while it waits, the bean may not be in sPersitentCMD yet. A status lookup such as getCMDStatus probably goes through that list, so it misses the update. Separately, when NetworkChangeReceiver re-runs a stored command through addCMD, the unconditional add appends the same bean again, and the command file then lists it twice.

I'll store the bean before dispatching it, and skip the add when sPersitentCMD already contains it. Keeping one entry point is simpler than giving the receiver its own path that avoids storing. The contains check depends on how CMDBean equality works. If equals isn't overridden, it compares references, which should still hold for a re-run of the stored instance, but that needs a look. The test should show the command reported as running while on mobile, uploaded after the switch to Wi-Fi, and appearing exactly once in recorder.json.